After six wrong PINs the lock screen shows a 30-second countdown, but digits tapped during it are still taken and checked. The countdown also keeps running after the screen is destroyed. PIN entry should be refused until the countdown ends, and the countdown should stop with the screen.

In PasscodeFragment's click handling, any click that is not the cancel button falls into the final else branch. That branch appends the digit from randoms and refreshes the indicators, whether or not a lockout is running. So a full PIN can be typed and checked while the "wait N seconds" message counts down. I will narrow that branch to run only when startTime <= 0, since startTime probably marks an active lockout. The cancel branch comes before it and stays as it is. The countdown is a runnable posted on mHandler, and nothing removes it when the fragment goes away. I will remove those callbacks in onDestroy. The reset path clears the password and restores the prompt, but it leaves the cancel button's label as it was. It should set that label back to R.string.cancel.

The test should lock the screen with six wrong PINs, then press cancel a few times and type the correct PIN. The screen should still be checking. After the 30 seconds pass, the prompt should return. It should then lock again, destroy the activity through its controller, and idle past a tick to show the countdown no longer runs.